The charging-animation tests skip the app's real entry points. Each one builds a single activity directly, writes preferences or files into the stores by hand, or fires battery intents and service commands itself. As a result they never prove that a user can reach the feature from launch. The user's path goes through the agreement and home screen, an optional code login, the wallpapers tab and the list. From there the user opens a detail, picks a sound and an effect, grants the overlay permission, applies, plugs in and changes settings. Rewrite the jobs so each one follows that path end to end.

Today each test in ChargingAnimationJobsTest starts from the middle. openList and openDetail build ChargingAnimationListActivity and ChargingAnimationDetailActivity with Robolectric.buildActivity. activate writes fake cover.png and charge.mp3 files and saves an ActiveResource. c4 injects a USERINFO JSON and sets the lock-screen guide as done. c5 starts the foreground service directly and sends sticky ACTION_BATTERY_CHANGED broadcasts. c7 calls ChargingAnimationServiceHelper.restoreIfNeeded. Every one of these bypasses the screens that decide whether the user can get there at all: the agreement, login, the wallpapers tab entry, the overlay-permission dialog, the lock-screen guide and the membership gate.

The project already has AppDriver, which launches the app, clicks by visible text or view id, types, steps through power, lock and grant events, and tracks started services and external intents. I want every test to go through it. AppDriver lacks two things I need, so I'm adding them there. The first is a swipe gesture. Paging the list and snapping the detail pager should come from a dragged finger, not scrollBy or smoothScrollToPosition. The second is a restart step that destroys activities and services and reruns the application's onCreate. That covers c7 honestly, in place of calling the restore helper. The battery helper should also set BATTERY_PROPERTY_CAPACITY, so code that reads the level through BatteryManager sees the same value as the broadcast.

The shared flow becomes start, open and apply helpers. start goes through the launcher, "同意并继续" and home. When login is asked for, it also does a code login from 我的. The code is read from Backend's AccountRoutes.LOG_LOGIN_CODE log, and the step then waits for UserInfoCache.isLogin(). Finally it taps buttonWallpapers and "充电动画". apply picks the first sound pack and taps 立即设置. It confirms the overlay dialog and checks that ACTION_MANAGE_OVERLAY_PERMISSION went out, then grants the overlay and taps again. It passes "已开启，继续" and dismisses "设置成功". backTo presses back up to four times until the named screen is on top.

Some edge cases shape the tests. The code login dialog lays itself out again on every frame, so ShadowChoreographer is paused in setUp and unpaused in @After, and frames come only as the clock advances. Pull-to-refresh only starts the spinner. Its listener runs when the view animation ends, which Robolectric never draws, so c1 can only assert isRefreshing. c4 now covers a VIP item, 充电动画03, which should land on UserVipActivity because billing never grants membership, followed by a free item. In c5, mute on silent is left at its default. Setting RINGER_MODE_SILENT, locking and plugging in should therefore open ChargingAnimationLockActivity showing "42%" with no new player. c3 checks persistence through the UI: after going back and opening 充电动画02, the detail should show "提示音套装1" and "特效01". A qualifier of w411dp-h891dp-xxhdpi gives a realistic screen, so the swipe coordinates land on real content.

waitFor now takes a description. On timeout it reports what is on screen through d.texts(), and it settles the driver between looper idles. The overlay singleton is still reset reflectively in setUp, because every test gets a fresh application.

The tests should pin down these outcomes. The list shows 10 items, then 12 after a swipe. Swiping the pager releases the first player and starts the second. The first pack's charge sound plays from the backend URL. After apply, the active resource points at video_01.mp4 in the cache dir, the sound file is non-empty, the animation is enabled and the service is running. The overlay shows on connect, shows "100%" and plays the full sound, then hides and plays the disconnect sound. The settings page, reached from 我的 and 功能设置, opens battery-optimisation settings. Its switches turn both flags off and stop the service. After a restart the service is back, and connecting power shows the overlay.